The campaign-date helper that turns a Brochure into a "dd.MM - dd.MM" string calls the Kotlin null-check helpers through the opaque package `i.w.d` and the single-letter methods `e` and `d`. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin runtime names. The helper should use the readable names, with identical output and null handling.

Right now `toCyrifenCampaign` imports `Intrinsics` and `StringCompanionObject` from `i.w.d`. It calls `Intrinsics.e` on the receiver and `Intrinsics.d` on the formatted string. The names don't say what they check, so a reader has to guess that one guards the parameter and the other guards the expression value. I'll point both imports at `kotlin.jvm.internal` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. These are the same names DateFormatter, MapShopViewHolder and the image-request functions are switching to. I'm matching those files rather than dropping the checks or rewriting the method, so the whole set reads the same way.

Nothing about the date logic should move. The "dd.MM" SimpleDateFormat, the long seconds-to-milliseconds arithmetic and the "%s - %s" format all stay. I still need to confirm that the Kotlin runtime is a resolvable dependency for this module, since the old package no longer applies. A test should check two things. First, the comment's example of activeFrom 0 and expireAfter 2678400 should give "01.01 - 01.02" with the zone fixed to UTC. Second, a null Brochure should still be rejected at entry.